The consult selection screen has three problems. When the saved region has no district, it loads the wrong list. After departments load, the remembered selection can disagree with the highlighted first department. When a department or region request fails, the loading view never leaves its loading state, so there is no failure state and no way to retry. All three should be fixed.

When the saved start data lacks an area (its id is 0 or its name is empty), the code calls loadAreas with getCity_id() and level - 1. Going one level up means the parent should probably be the province, so I pass getProvince_id() instead. Otherwise the list is built under the wrong parent. In the department callback, the first department is marked selected, and a comment claims selectedIndex already matches because resetSelection set it to 0. That holds only if resetSelection ran before this response. I set selectedIndex = 0 right where the selection is made, so the index and the highlighted row cannot drift apart, even on a reload.

Both onFailure handlers, for departments and for the region request, are empty, so the loading view stays up forever. I call loadingView.loadFailed() in each, which matches what the other list screens do on error. Tests should cover three things: a saved city with no district loads the correct list, selectedIndex is 0 after a second successful load, and a refused request shows the failed state and then recovers on retry.